On the résumé screen, tapping the student card row (and likewise the health certificate row) does nothing useful today. A student cannot record their student ID number or attach a photo of the card, so employers never see it. We want that row to open a certificate screen where the user types the card number and picks a photo from the album or takes one with the camera. Saving must not succeed until a photo is attached. Once saved, the number and image should be stored on the résumé, and the résumé screen should refresh to show them.

Right now MyResumeActivity wires click listeners for experience, intention and self‑evaluation, but nothing for ll_student_card or ll_health_card. It also loads the résumé into a ResumeData, which probably has no fields for certificate numbers or image URLs. The screen only reloads on the events it already subscribes to, so a certificate saved elsewhere would not show up until the user leaves and comes back.

The work is a CertificateActivity that both rows launch, with a type constant such as CERT_TYPE_STUDENT or CERT_TYPE_HEALTH and the current résumé passed in. That means switching the held résumé to ResumeInfo, which can carry the certificate fields. I'm using one activity with a type argument rather than two near-identical screens because the layout is the same: an info input, a photo slot and a save action.

For the photo I'm adding a small PictureUtils helper. It starts either an ACTION_PICK on the media store or an image-capture intent with an output file, through a headless fragment that removes itself after the result comes back. The upload goes through ImageUploader, which writes the JPEG bytes to a temp file and hands it to OssUploader. I prefer this to pulling in a full picker UI because it keeps the flow testable with Robolectric's startActivityForResult and receiveResult.

Edge cases to cover:
- Saving with only a number and no photo must be refused, so no "保存成功" toast appears.
- A cancelled pick must not crash.
- The fragment's onCreate has to cope with a null intent, or with startActivityForResult failing, by removing itself.
- file2Uri must handle both plain paths and content: URIs.

After a successful save the activity posts ResumeChangedEvent, and MyResumeActivity subscribes to it and reloads.

The new test opens the résumé and waits for the phone number to load. It then clicks the student card row and builds CertificateActivity from the started intent. It types "S2024001" and presses tv_action, and asserts no success toast. Next it grants the camera and storage permissions, opens the photo dialog and chooses tv_album, then checks that the next activity-for-result is ACTION_PICK. It feeds back a file URI for a small JPEG, confirms iv_photo is visible, saves again, and waits for "保存成功". Finally it checks that the stored résumé's stu_id_card_no equals the typed value and that stu_id_card_url points to an existing file. The fake store's save and upload path still needs a look to make sure it keeps a local file path for that last check.